The RealmAttachment proxy class is very hard to read and maintain because every Realm type it uses has a short, cryptic name: the column-info base is `c`, the proxy interface is `m_2`, the proxy state is `y`, the Realm is `z`, and so on. Worse, `o_2` means a row in one package and an import flag in another. I want the proxy to refer to these types by readable names that say what they are (Realm, ProxyState, Row, ImportFlag and so on), consistently with the sibling proxies, while behaving exactly as it does now.

Right now the RealmAttachment proxy works, but reading it is guesswork. It extends `RealmAttachment` and implements `m_2` and `w0`. Its column-info class extends `c`. Its state is a `y<RealmAttachment>`. `copyOrUpdate`, `insert` and `updateExisting` take a `z` realm and a `Map<f0, m_2>` cache with a `Set<o_2>` of flags. Setters pull an `l.c.a4.o_2` row from `proxyState.g()`, and managed checks go through `h0.isManaged`, `h0.isFrozen` and `h0.isValid`. From how they are used, these map cleanly onto known roles: `z` is cast from `proxyState.f()` and has `x0` for copying unmanaged objects, so it is the Realm. `l.c.a` has the thread-local `k` and the `d`/`R()` members compared in `copyOrUpdate` and `equals`, so it is the base realm. `m_2.a` holds a depth and an unmanaged copy, so it is the detached-copy cache entry.

The worst confusion is `o_2`. The imported `app.realm.proxy.o_2` is the flag type in `Set<o_2>`, but every setter spells out `l.c.a4.o_2` for the row. Two unrelated types share one short name, which is exactly why the row was always written fully qualified. With real names, the flag set becomes `Set<ImportFlag>`. The row becomes `io.realm.internal.Row`, and I keep that one fully qualified so the import list stays small and the setter bodies stay the same shape.

I am choosing a pure rename and not touching method names such as `f()`, `g()`, `M()`, `p()`, `r()`, `s()`, `o()`, `x0` or `N0`. Those are members of the framework types, so renaming them would ripple far beyond this file. The aim here is readability of the type references, with behaviour held constant. For the same reason, `OsObjectSchemaInfo.b` becomes `OsObjectSchemaInfo.Builder`, but the `builder.b(...)` property calls and the count of 13 stay untouched. `BaseRealm.RealmObjectContext` is also written fully qualified, matching how `newProxy` and the constructor already spell out the context.

Naming clashes need care. The sibling RealmCheckList proxy has a nested class literally called `ColumnInfo`, which forces it to extend `io.realm.internal.ColumnInfo` by its full name. In this file the nested class is `RealmAttachmentColumnInfo`, so a plain import of `ColumnInfo` is unambiguous. When I cast to the fields proxy's column info in `insert` and `updateExisting`, though, I refer to `com_brivinia_runrunit_model_realm_RealmAttachmentFieldsRealmProxy.ColumnInfo`. That only compiles if the fields proxy names its nested class that way, which I still need to confirm in that file. `w0` becomes `AttachmentFileProxy` in `app.realm.proxy`, and that interface has to exist under that name too.

Other proxies change alongside this one, among them RealmMedia, RealmCheckList and RealmRRatingUserChart, along with others not listed here. The shared types must resolve to the same classes everywhere. Otherwise the `Map<RealmModel, RealmObjectProxy>` caches passed between proxies' `copyOrUpdate` calls will not type-check. Some sibling interfaces such as `a1` and `d2` move to the `l.c` package and keep their short names, which is acceptable for now, but their locations need a check.

As for testing, compiling the module is the main gate, since the change is type-level. Beyond that, a test should pin down that behaviour is unchanged. Copying an unmanaged attachment with an unmanaged `fields` link should still link to the copied row. Copying a proxy from another Realm instance should still throw the "Objects which belong to Realm instances in other threads" message. `createDetachedCopy` with maxDepth 0 should leave `fields` null. `toString` on an invalid object should still return "Invalid object". `equals` should still compare realm paths.